The admin reward-editing actions repeat the same "That entry changed in the file. Reopen the panel." message as an inline string in several places. It should live in one shared place, so the wording stays consistent and is easy to change everywhere the reward config has changed under an open panel.

In AdminActions, both the reward-item field edit and deleteRewardItem run inside AlvovikJsonConfigs.editRewards. Each returns the literal "That entry changed in the file. Reopen the panel." when rewardItemAt comes back null, meaning the tier, items array or entry at that index no longer matches what the panel showed. The same text is typed out in each lambda. It is probably repeated in other edit paths too, so a wording change would mean hunting down every copy, and any that were missed would drift apart.

I'll pull the message into a single STALE constant in the class and return that from both lambdas. What the caller receives stays the same: an error string in the same cases. I still need to check the rest of this class, and the other files in this change, for further copies of the message so they use STALE as well. A test should confirm that an edit or delete on a mismatched index or item still yields this exact message and leaves the file untouched.